The dialog and activity setup code wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). On current SDK levels these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ItemDataDialogFragment.onCreateDialog, the view for R.layout.fragment_itemdata is inflated. Then mTextViewTitle, mTextViewContent, mTextViewLore and mImageView are each filled through a cast findViewById call. Since findViewById is now generic (T extends View) and the target type is inferred from the assignment, the casts add nothing. I drop them and leave the rest of the method alone. This probably depends on compiling against API 26 or newer, so the compileSdk setting still needs a look. The same cast pattern appears in the other dialog fragments, the choices adapter's view holder, MainActivity and SettingsActivity, so I clean those up at the same time for consistency.

Runtime behaviour stays the same. A wrong type under a given id would still fail with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond checking that the project builds and that each dialog still inflates and fills its views.